Moving the third reverberation percentage slider in the Viper settings does nothing: the stored reverberation value never changes. Possibly another reverberation field gets disturbed at the same time. The slider should update only its own value, scaled to a fraction, and leave the other reverberation settings as they are.

In case 2 of ViperConfigUpdater, the code builds a new ViperMasterConfig whose reverberation is made by ReverberationConfig.copy$default, passing value / 100.0f as the third argument with mask 47. In a copy$default mask, a set bit means "keep the existing field" and a clear bit means "use the supplied argument". 47 is binary 101111, so bit 2, which belongs to the third argument, is set. The new fraction is therefore thrown away and the old value is kept. Bit 4 is clear, so the fifth field is probably overwritten with whatever placeholder the synthetic call supplies for it, not preserved.

The correct mask clears only bit 2 and sets the others. That is 59, binary 111011. It applies the scaled value and keeps fields 0, 1, 3, 4 and 5 unchanged. The outer ViperMasterConfig mask 536838143 selects the reverberation slot and does not need to change. I also update the comment so it states 59. A test should set the slider to a known percentage and then check two things. The reverberation's third field should equal that value divided by 100, and every other reverberation field should match its previous value. It would be worth checking the neighbouring cases for the same kind of mask mistake.